The route screen freezes while it fetches a route. Opening it, or tapping the short-distance or fewest-transfers tab, waits on the network on the main thread. If the route server accepts the connection but never answers, the screen does not appear at all until the connection finally drops. The screen should open at once with the chosen tab highlighted. The route should fill in when it arrives, and the usual notice should appear if the request fails. Separately, a route step without a transfer sometimes still shows a transfer row.

Today the click handler in SearchPathActivity calls getSearchPath directly for both layoutShortDistance and layoutMinTransfer, and then calls setRootSearch. getSearchPath blocks until the HTTP task finishes. onCreate triggers the first search through layoutShortDistance.callOnClick(), so the activity cannot finish starting until the request resolves. The fix is to run getSearchPath on a plain background thread and hand the result back with runOnUiThread. Both the assignment to routeSearch and setRootSearch then happen on the main thread. I am keeping getSearchPath blocking rather than reworking it into callbacks, because its contract of returning an empty SearchPath on failure already gives the UI something to render or a notice to show. I also want its doc comment to state that callers must invoke it off the main thread. A separate issue is in SearchPathAdapter, where layoutTransfer is made visible but never hidden again, so a recycled row can keep a stale transfer. It needs an else branch that sets it to GONE.

Once the search is asynchronous, the tests cannot read the summary right after start or after a tab click. SearchPathActivityTest's start helper has to wait until txtTime has text or a snackbar is showing. The min-transfer check has to wait until txtTime starts with "16" before asserting. A small intent builder avoids repeating the extras.

The test should also cover the stalled-host case. I plan to point http.proxyPort at a ServerSocket that accepts and never replies, start the activity, and assert it comes up with no snackbars yet. After the socket closes and the port is restored, it should wait for a snackbar and check the notice. One edge I am not handling is that two quick tab taps can race, and whichever result comes back last wins. That probably needs a look later.